In TrackConfigManager's path lookup, the loop that walks a dotted key through nested JSONObjects calls each intermediate value by the vague name "obj". It should get a name saying it is the child node being descended into, so the walk is easier to read. Behaviour must not change.

The lookup splits a key into itemList. For a JSONObject root it walks every segment but the last. At each step it calls temp.opt on the segment and returns null if the result is missing or not a JSONObject. Otherwise it casts the result and makes it the new temp. After the loop it reads the last segment into fieldValue. The local "obj" says nothing about its role. Next to temp and fieldValue, a reader has to work out that it is the next level down. Renaming it to "child" makes the descent read plainly.

This is a pure rename inside the loop body. The null check, the instanceof check, the cast and the bounds of the loop stay exactly as they are. The early null returns for a missing segment or a non-object segment are unchanged, and so is the final opt call. The variable is scoped to the loop, so nothing else in the file refers to it, and no other file needs a change. Existing tests on nested lookups should still pass. Useful cases to pin down are a valid deep path, a missing middle segment and a middle segment that holds a non-object value.